CircularArray still depends on the project's own helper classes, NullChecks and IteratorUtils, for parameter checks and for converting itself to a list. The wanted outcome is that it uses the Kotlin standard library for these jobs instead, so it no longer relies on duplicated in-house utilities. Its public behaviour has to stay the same: toList returns the elements in iteration order, and the copy constructor still rejects a null argument.

Today toList wraps iterator() in an iterable through IteratorUtils and then gathers it into a list. The copy constructor checks its argument with NullChecks.checkParameterIsNotNull and checks the Arrays.copyOf result with NullChecks.checkExpressionValueIsNotNull. Both helpers do what the Kotlin runtime already offers. Since CircularArray implements Iterable<T>, CollectionsKt.toList(this) can take the array directly, and the extra adapter step goes away. Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull take the same arguments as the NullChecks methods, so the constructor needs no other change. The StringDecoder message arguments, the array copy, and the _size and tail assignments stay as they are.

One edge case needs care: CollectionsKt.toList walks the same iterator(), so element order and the empty-array case should match the old result. A test should fill the array past its capacity so it wraps, then compare toList with manual iteration, and also check that an empty array gives an empty list. Other callers of NullChecks and IteratorUtils probably need the same swap before those helpers can be deleted.